On the topic edit screen, choosing an icon wipes out edits the user has already made but not yet saved. For example, sharing switched on beforehand comes back off, and the topic is saved without it. Picking an icon should change only the icon and its description and leave every other field as the user set it.

When SelectTopicIconActivity returns (request code 39), the handler stores the show URL, icon type and Chinese name into topicDetail. It then calls showTopicData(), which, per the comment, redraws the whole screen from topicDetail. Controls such as the share checkbox probably don't write back into topicDetail until save. So the redraw resets them to the stored values and silently drops what the user just set.

Making showTopicData() preserve live UI state, or syncing every control into topicDetail first, would be wider and easy to miss a field. Instead I'll refresh only what changed: load the logo into logoView with FrescoImageLoader.loadFitCenterIconSimple and set iconDescText from getIconDesc(). I'll update the comment to match. The null-data path stays unchanged.

The test should turn sharing on before choosing the icon, finish creating the topic, then fetch it via getTopicDetail and assert that allowShare is 1.